The word-of-the-day tests never check what the screen does when the device is offline. Opening it without a network should show the "internet not available" dialog, leave the word field empty and keep the language label as "Korean". A regression test should cover this. It also makes sense to share the view-based text helper across test classes instead of keeping a private copy here.

The word-of-the-day test class covers fetching a word, switching languages, speaking the word and alarm notifications. Every one of those runs with the network present, so nothing checks the offline path. It also keeps its own private static text(View, int) helper. Other test classes probably need to read TextViews out of arbitrary views too, so I'm moving that helper into AppTest next to text(Activity, int). I'm also making the Activity overload call the View one through the decor view, which leaves a single cast-and-read in one place.

For the new test I launch Main and get the ConnectivityManager from CONNECTIVITY_SERVICE. Through its shadow I both set the active network info to null and clear all networks, because the app might check either the old or the newer API. Only after that do I open WordOfTheDay. The test should pin down three things: the latest dialog's message equals R.string.message_internet_not_available, fnWord is empty, and btnDate still reads "Korean". Together these show the screen leaves no partial word behind and keeps its default language label. The removed private helper is replaced by the inherited one, so the existing calls to text(wotd, ...) in this class still compile.